Alarm kinds are named inconsistently. The code that builds alarm content uses one set of names (ACTIVITY, UNSCHEDULED, SMART_BEHIND, AGENDA_MORNING, WEEK_REVIEW), while ReminderNotifier uses another (GOAL_ENDING, GOAL_BEHIND_RATE, MEASURE_BOUND, PROJECT_END, PROJECT_SOD and so on). Many names also fail to say what the alarm is for. For example, the branch that writes the daily summary text is labelled PROJECT_END. I want one shared AlarmKind whose names describe what each alarm reminds of, used the same way everywhere. The notification wording for every alarm must stay exactly as it is now.

ReminderNotifier picks the notification text with a `when` over `AlarmKind`. Some branch labels do not match the content behind them. The `PROJECT_END` branch builds an Arabic and an English wording for a day overview. The `PROJECT_SOD` branch reports "done N of M through <date>", which is a week review. `MEASURE_BOUND` and `MEASURE_OUT_OF_BOUNDS` are about a monitored value nearing or leaving its bounds. The alarm builder uses different labels again for the same ideas, for example `AGENDA_MORNING` and `WEEK_REVIEW`. Anyone reading one side cannot tell which branch on the other side handles the same alarm.

I am moving to one enum with descriptive names and relabelling the branches here to match it. The mapping is: `GOAL_ENDING` to `PERIOD_ENDING`, `GOAL_BEHIND_RATE` to `PACE_BEHIND`, `MEASURE_BOUND` to `MONITOR_NEAR`, `MEASURE_OUT_OF_BOUNDS` to `MONITOR_BREACH`, `PROJECT_TARGET` to `PROJECT_DEADLINE`, `PROJECT_END` to `DAILY_SUMMARY`, and `PROJECT_SOD` to `WEEKLY_SUMMARY`. The summary names line up with the builder's `DAILY_SUMMARY` and `WEEKLY_SUMMARY`. I could keep the old constants as aliases, but that would leave two vocabularies alive, which is the problem I am fixing. A plain rename lets the compiler point at every stale use.

The branch bodies stay untouched. Every Arabic and English string and every `formatter` call stays as it is. `PROJECT_DEADLINE` still says "today" only when `daysLeft` is exactly 0, and uses the "in N days" wording for every other value. The enum's constant order carries meaning, because the display mode is read from it. I must not reorder it casually, and I should check any place that relies on ordinals. There is a typealias `ItemType` and a `TimedValue` helper for callers that use other names. Any remaining callers, persisted keys or serialized kind names still need a look, in case they store the old constant names.

Tests should pin the mapping from each kind to its text, so the rename cannot change any wording. For `PROJECT_DEADLINE`, they should cover `daysLeft` of 0, 1 and a negative value. For `DAILY_SUMMARY` with no date, the text should start with " · ". For `WEEKLY_SUMMARY` with no date, both wordings should end right after "حتى" or "through". The historical and non-historical variants of `PERIOD_ENDING` also need a case each.